PreferenceUtil has two methods for saving a string preference: putString2, which does the work, and putString, which only forwards to it. Callers use one or the other with no clear rule, and the "2" name says nothing. I want a single, plainly named string writer used everywhere.

Right now PreferenceUtil.putString2 writes the value with edit().putString(...).apply(). The one-line putString only delegates to it. SearchActivity calls putString2 twice when it saves the "search_history" JSON. Once when no history is stored yet, and once after trimming the existing list and adding the new query. AdAwardManager, ExitManager, RedPointStore, SigninManager and PurchaseManager call putString2 as well. Behaviour is the same either way, so the only problem is the confusing pair of names. I'll move the body into putString and delete both putString2 and the forwarding wrapper. Keeping putString2 as an alias would leave the duplication in place.

Every caller of putString2 has to switch in the same change, or the build breaks. That includes the two call sites in SearchActivity. A project-wide search should find any others; other files probably call it too. Keys and values stay exactly the same, so data already stored is still read correctly. PurchaseManager's comment about the "user_coins_" key still holds. The remove/remove2 pair is similar, but I'll leave it for now. A test should check that putString persists a value that getString returns, and that search history is still saved on both paths.